The short-video publishing code does file checks, writes and deletes through two helper classes: VideoFileUtils from the video module, and FileUtils2, which one file imports from that module and others from the common utils package. We want one common file helper used everywhere, so this code stops depending on the video module's utilities.

In SvMakeWebpImgTask, each webp frame is encoded with WebPFactory.nativeEncodeBitmap at quality 70 and written to AppPaths.outputDir as img1 to img5. It is saved with VideoFileUtils.saveBytes, and VideoFileUtils.fileExists checks the result; a missing file sets isSucess to false and stops the loop. The class already imports FileUtils2 from the common utils package, so it mixes two helpers for the same job. I am moving the write to FileUtils2.writeBytes and the check to FileUtils2.fileExists, then dropping the VideoFileUtils import. writeBytes takes the path first and the bytes second, which is the reverse of saveBytes, so the arguments have to be swapped.

The same switch applies to CoverUtils, the cover upload tasks, SvMakeVideoThumbTask, SvMakeVideoCoverTask, the presenters, and SVUploadTaskCreator. SVUploadTaskCreator also moves from the video-module FileUtils2 to the common one. I still need to confirm that the common FileUtils2 has fileExists, deleteFile and writeTextFile, and that they behave like the old versions, especially for a null path, which thumbSrcPath can be. A test should show that a successful write leaves the file present, and that a failed write still marks the attempt unsuccessful.